In the level test, the step that attacks until the quest's kills are done can target the general as well as soldiers. Killing the general moves the game on a chapter, so the later checks on the message and the reserve's state bits run against the wrong game state. From that point on, attacks should leave the general alone.

The helper that walks towards the nearest living enemy looks for any actor whose type is from 3 to 5, that is not "engaged", and that has bit 8 set in stateBits. Type 5 is the general. That is fine in earlier scenarios. In the quest step, though, attackUntil keeps fighting until cardListFlag clears. If the nearest target happens to be the general, his death moves a chapter on. The assertions that follow, msgActive being true and the reserve's stateBits bit 8 being set, then no longer describe the quest ending.

I could give the helper a parameter, but it is reached through attackUntil, and probably through other callers. A field for the upper bound on enemy type is smaller. It defaults to 5, so earlier steps behave the same, and I drop it to 4 right before the quest's attackUntil. Test instances are probably created fresh for each test method, so the lowered value should not leak into other tests, but that needs a check. The test should pin down that the quest finishes through soldier kills alone and that the chapter stays where it is.